The bottom edit bar of the sticker booth no longer builds against the current BoothFragment. Its click listener calls fragment methods under names the fragment does not offer: showBrightnessControl, showOpacityControl, updateAnalytics, saveStickerSetting and hideBottomControls. The sibling listeners for sticker events, seek bars and canvas touches have the same mismatch. The bottom bar should keep doing exactly what it does today: brightness, reset, flip, opacity and done, with the same analytics labels and stored values. It should simply call the entry points the fragment really exposes.

BottomBarClickListener switches on the clicked view id. Light shows the brightness control and logs "brightness". Reset writes 50 under the current sticker's hash code plus "_BRIGHTNESS", calls stickerView.b(100), writes 255 under the bare hash key, and logs "null". Flip calls stickerView.i() and hides the bottom controls, passing bottomClose. Opacity shows the opacity control and logs "opacity". Done runs checkShareTutorial and logs "done". The trouble is the names. Across the listeners, one store-a-value helper appears as saveStickerSetting, saveProgressValue and storeStickerScale, and one float conversion appears as getScaleValue and floatToOpacity. None of these match what BoothFragment provides.

I will call the fragment's real static entry points instead: access$800 for the analytics label, access$5000 for the keyed store, and access$4200 for hiding the controls. I will also use the public showBrightnessSeekBar and showOpacitySeekBar. Their access$ naming is unclear, but they are what exists. I won't add wrappers to BoothFragment under the old names, since that would keep several names for one behaviour. I'll make the same switch in StickerEventListener, BoothSeekBarListener, BrightnessSeekBarListener and CanvasTouchListener, so every caller agrees on one helper.

The keys and values must not drift. The "_BRIGHTNESS" key has to match what BrightnessSeekBarListener writes in onStopTrackingTouch. The reset pair of 50 and 255 should match the defaults StickerEventListener stores when a sticker is added. A test should check four things: reset stores 50 and 255 under those two keys; each button sends its exact label; flip hides bottomClose; and done still reaches checkShareTutorial.